LayoutGuideDialog no longer builds against the reworked TextRun3 editor class. The run wrapper now holds its model in `run` and exposes its text through `setText`. Generating a component's "Label: varTag" field paragraphs and clearing the empty placeholder paragraph must keep working under the new API.

LayoutGuideDialog fills a component with one paragraph per field row, each holding a TextRun3 whose text is the row's LABEL, a colon, and the variable tag from Features.varTag. Before adding them it checks whether the component holds only a single empty TextRun3. If so, it clears the paragraphs. That check reads the text through `format.text`, and the content is written with `setContent`. TextRun3 is now a thin view over a TextRun2 model kept in the public `run` field, with `getText`/`setText`. So both references break, and the text now lives in `run.text`.

I'll switch the emptiness test to `run.text.length() == 0` and the write to `setText`. I could use `getText()` in the test, but the direct field read matches how DocPropertyPanel now reaches `run`. Either form works. The new TextRun3(DocContext) constructor probably starts with empty text, and the check depends on that, so it's worth confirming. A test should pin down two things. A component with a single empty run gets replaced by one paragraph per field. A component with real text keeps its paragraphs and gets the fields added after them.